The Wi-Fi status row in the system health check currently gets its upper-case title from an all-caps flag on the shared icon/title/detail item component. That flag is being dropped from the component. The Wi-Fi title must still appear in capitals, while the detail text (SSID or status message) keeps its normal casing.

WifiContentStatusLabel builds a WFIconTitleDetailItem with the ic_wifi icon and the localized Wi_Fi string as title. It passes allCaps = true so the item renders the title in capitals. The detail is a not-connected message, a wftnp-driven message, or the SSID, falling back to an empty string. Since WFIconTitleDetailItem is losing the allCaps parameter, this call site has to produce the upper-case text itself. The simplest way is to upper-case the title string before passing it in. That keeps the visual result and removes the dependency on the flag.

I only transform the title. If allCaps inside the component also affected the detail, an SSID would probably have been shouted, which is likely wrong for network names. That needs a look in the component before I assume the detail was ever capitalized. uppercase() without an explicit locale uses invariant (root) locale rules. I need to check whether that matches how the old flag cased text, for example Turkish dotted i.

Other callers that pass allCaps need the same update. A UI test should assert the title is shown as the upper-cased Wi_Fi string and the SSID detail is shown unchanged.